The pregnancy repository's date flows have misleading names. The flow called "labor date" actually carries the pregnancy start date, and the "tracked date" carries the labor date. The view model's startDate and laborDate look swapped even though they aren't. The names should match the values, with no change in behaviour.

Right now PregnancyRepository exposes laborDateFlow backed by configManager.pregnancyStartDateFlow and trackedDateFlow backed by pregnancyLaborDateFlow. PregnancyViewModel builds its startDate from laborDateFlow and its laborDate from trackedDateFlow. The wiring is correct, but every reader has to translate the names. I'll rename the repository properties to startDateFlow and laborDateFlow so each matches its preference. Then I'll point the view model's startDate at startDateFlow and its laborDate at the new laborDateFlow. The internal uses need to move with them. nullSafeLaborDate and laborDateForSelection go to startDateFlow. trackedDates, daysBetweenFlow and postDurationFlow go to laborDateFlow. I'll rename the startDate lambda parameter where it helps.

The danger in a rename like this is reusing laborDateFlow for a different source. Any remaining caller of the old name would silently get the other date instead of failing to compile. I probably need to search the whole project for laborDateFlow and trackedDateFlow before finishing. A test should pin that startDate follows pregnancyStartDateFlow and laborDate follows pregnancyLaborDateFlow. It should also check that daysBetweenFlow still measures against the labor date.